HomeActivity is hard to read because it passes raw integers to Android APIs where framework constants exist. SharedPreferences are opened with mode 0. The drawer opens with gravity 5 or 3. The pager's scroll state is compared to 0. Layout params are built with -1 and -2. Comments have to explain what each number means, and a wrong number would not stand out in review. Behaviour should stay exactly the same, and each call should say what it means: private preferences, right or left drawer, idle pager, match-parent width with wrap-content height. The same clean-up applies to similar literals elsewhere in the app.

HomeActivity reads and writes its "exit" counter, the "FIRSTRATE" IS_GUIDE flag and the "aa_is_exitads" colour string through getSharedPreferences with a bare 0 as the mode. The drawer icon calls drawerLayout.openDrawer(5) when configManager.getLanguage() equals "ar" and openDrawer(3) otherwise. onPageScrollStateChanged checks state == 0 before calling viewPager.setCurrentItem(selectedTab). The native-ad fallback sets adcontain to new RelativeLayout.LayoutParams(-1, -2) and hides fl_shimemr. The code runs, but the intent sits only in comments, and the comments can drift away from the numbers.

The fix is to swap each literal for the framework constant with the same value, so compiled behaviour does not change. Mode 0 becomes Context.MODE_PRIVATE. Gravity 5 and 3 become Gravity.RIGHT and Gravity.LEFT. Scroll state 0 becomes ViewPager.SCROLL_STATE_IDLE. The layout params become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each constant carries the meaning, so I can shorten the comments that spelled out the numbers and keep only the reason, such as Arabic opening on the right.

I considered using Gravity.START and Gravity.END for the drawer, since the branch is really about direction. That would change behaviour under RTL layout direction, because START resolves to the right when the layout is RTL. The Arabic branch would then need rethinking, so that is a separate decision. RIGHT and LEFT are exactly 5 and 3 and keep the current behaviour, so I use those.

The only import I expect to add is android.view.Gravity. ViewPager should already be imported, since the listener is attached to it, but I need to confirm that. I also need to confirm that Context is imported; if it isn't, I add the import or the file won't build. The try/catch blocks around the preference reads stay as they are, and so do the counting logic, the "on" status check and the ad-loading branches. Only the argument expressions change.

The same pattern turns up elsewhere. ActivityAllPlaylist builds a LinearLayoutManager with orientation 1, which becomes LinearLayoutManager.VERTICAL. SearchMainActivity calls setImeOptions(6), which becomes EditorInfo.IME_ACTION_DONE, and I drop its explanatory comment. Other files probably still hold magic numbers, so a wider search is worth doing, but I'll keep this pass to the clear cases.

Because every replacement has the same value, a test here is really a regression guard. It should check that the exit counter still increments and persists across launches in the same "exit" file, so existing users keep their count. It should check that the drawer opens on the right for "ar" and on the left for other languages. It should check that the pager snaps back to selectedTab when scrolling goes idle. It should also check that with no native id the ad container spans the parent's width, wraps its height, and has the shimmer hidden. A simple check that the constants equal the old literals would add little, so exercising the behaviour is the better test.